NavBackStackEntryUpdate holds its two back stack entries as an opaque type, j_2, from app.navigation. That type is unclear, and code that handles navigation changes cannot treat the fields as real androidx navigation back stack entries. The class should carry androidx NavBackStackEntry values directly. Its null handling, equality and hashing should not change, so callers can read the previous and current entries with their real types.

Right now NavBackStackEntryUpdate is a plain value pair. The constructor, the two public final fields and the local variables in hashCode are all typed as app.navigation.j_2. hashCode returns 0 for a null entry, multiplies the first hash by 31 and adds the second, so null pairs stay equal and (a, b) hashes differently from (b, a). The fix is to replace j_2 with androidx.navigation.NavBackStackEntry in the import, the fields, the constructor parameters and the hashCode locals. Nothing else in the logic needs to move. I'm not adding a wrapper or adapter around j_2, because that would keep the opaque name visible to every reader.

The equals method uses these fields too. It probably needs no edit beyond the type, but I still need to look at it. Every place that constructs this class or reads its fields has to pass and expect NavBackStackEntry now, so call sites need checking. The related channel class is moving to kotlinx MutableSharedFlow and SharedFlow in the same pass. A test should check that two updates built from the same entries are equal and hash the same, that swapped entries give different hashes, and that null entries on either side work in both equals and hashCode.